The photo plugin has no Robolectric tests yet, and the picker grid, camera capture and cropping paths need coverage. The shared test Host now registers only the contacts provider, so any code querying MediaStore has nothing to answer. Tests using the host should get a working media provider.

Host.start grants the requested permissions through shadowOf on the application, then registers ContactsProvider2 under ContactsContract.AUTHORITY with Robolectric.setupContentProvider, and after that builds and registers the Host plugin with the PluginManager. The new PhotoTest starts the host with Permission.STORAGE and drives ImageGridActivity. That activity lists files from DCIM and Pictures directly, but camera capture or saving probably goes through MediaStore. Under Robolectric, nothing answers the media authority unless a provider is registered, so those calls would probably fail.

I'll register MediaProvider under MediaStore.AUTHORITY right beside the contacts provider, mirroring that setup rather than shadowing the resolver per test. This way every test that uses Host gets it for free. The build likely needs the MediaProvider class on the test classpath, and that still needs a look. The photo test should pin down three things: the grid shows the camera cell plus the jpg and png files, selection stops at the configured count, and the cropped or cancelled results come back to the host.